The music screens' song and album pages are fetched with the old header value from preferences. The camera calls now send the profile value, and the music calls should match. The song and album callbacks also still come from the old listeners package, and their error method is named differently from the rest of the network callbacks. Move them next to the network code, report failures through the same method name with the HTTP code or 0, and send the same header value as the camera calls.

Today MeridhunApiManager fetches songs and albums on a lifecycle-free IO scope. It passes prefs.token, prefs.userCode, the page, and a fixed page size of 10 to meriDhunAPIService. It then switches to Main to report the result. A non-success response parses the error body as JSON and calls listener.onError with the "msg" field and the response code. Any exception ends in the outer catch, which calls onError with ex.toString() and no code.

The camera manager is moving to prefs.profileJson, and its doc comment now says every call sends that value. This manager should send the same value for getSongs and getAlbums. Otherwise the two managers would probably authenticate differently. The callback types now live in the network package as SongCallback and AlbumCallback. Each has onSuccess(response, tag) and onFailure(errorMsg, tag = 0). So I swap the two imports and rename every onError call to onFailure. The default tag keeps the catch-path call compiling with only a message, and it reports 0 there.

I'm not adding a shared base interface or a wrapper here. Each callback mirrors its own response type, and keeping the change to imports, renames and the header argument keeps the behaviour otherwise identical. The error path is unchanged in one respect: a missing or non-JSON error body throws inside withContext. The outer catch then reports it from the IO thread. Every implementer of the old listeners.SongCallback and AlbumCallback still needs a look so it implements the new interfaces and overrides onFailure.

A test should check three things. It should check that both service calls receive prefs.profileJson, userCode, the page and 10. It should check that an error response with a "msg" produces onFailure with that text and the HTTP code. It should check that a thrown exception produces onFailure with the exception string and tag 0.